The back-press handling in UnityAdManagerCallback stores its listeners in a field named `bpls` and loops over it with a variable named `bpl`. These abbreviations are hard to read and slow down anyone working on the back-button flow. Rename them to descriptive names. Nothing else should change: listeners are still added, removed and run in order, and the first one that returns true consumes the press.

Right now `UnityAdManagerCallback` keeps a `List<BaseAdManager.OnBackPressedListener>` called `bpls`. `addOnBackPressedListener` and `removeOnBackPressedListener` append to it and remove from it. `onBackButtonPressed` loops over it in insertion order, using `bpl` as the loop variable, and returns true as soon as one listener's `onBackPressed()` returns true. The names tell a reader nothing unless they already know the acronym. I'm renaming the field to `backPressedListeners` and the loop variable to `listener`. The field is private, so only the references inside this class need updating, and the public listener methods and the interface keep their signatures. The cleanup in `PromoNewsManager`, which renames `placementsS` to `placements`, is the same kind of change.

I'm keeping this a pure rename. The loop keeps its early-return behaviour and its ordering, which matches the existing comment, and I'm leaving the list type alone. Changing semantics, such as the order listeners run in or what happens when a listener removes itself mid-iteration, would be a separate change. No new test is needed. If coverage exists, it should still confirm that listeners run in the order they were added and that the first one returning true consumes the back press.